The product detail test checks that the top bar's more menu opens and shows its rows and new-message dot. It never checks that tapping the 消息 row does anything. That row should take the user to the home screen with the message tab selected, and a test needs to fail if that navigation breaks. The comment about where the dot sits in the menu should also be accurate.

Right now ProductDetailTest opens the more menu with "tap:id/moreIcon" and waits until one popup shows with a dot of non-zero height. Then it goes back, so the menu is only looked at, never used. Later the test taps back on a MyGroupProductDetailActivity and checks that it is finishing. The comment says the dot sits below the rows, but it sits in them, beside 消息. I want to fix that wording.

I'll add the navigation check at the end of the existing test instead of writing a new one, because the app is already set up there. Since the detail screen has just finished, I reopen it by tapping "日本本州经典6日游". I wait for MyGroupProductDetailActivity to be current and showing "01-04", so the menu isn't opened too early. Then I tap moreIcon and 消息. The check is that the current activity becomes HomeActivity and that Settings.fragmentTag equals 2, which is probably the message tab's index; that still needs confirming. Reading that static means importing Settings. Using waitFor instead of a plain assert covers the delay before the activity switch.